The movement, aiming and lookup-table code in this game screen clutters its trigonometry with explicit widening casts to double, such as casting an angle before converting it to radians. Java already widens those values on its own, so the casts add noise without changing any result, and they make the angle and speed formulas harder to read next to their explanatory comments. I want those redundant casts gone from the heading, turret, unit steering and sin/cos/tan table code. Every computed value, including player motion, unit walk and turn steps and table contents, must stay exactly the same.

Today the screen computes headingRad twice per frame from Math.toRadians with heading explicitly cast to double. It derives the pitch-reduced forward step dx by multiplying Math.abs(turretPitch / 100.0d) by step cast to double. It sets each unit's walkSteps and turnSteps from sin and cos of Math.toRadians of relYaw cast to double. It fills tanTable, sinTable and cosTable from loop indices that are cast to double before conversion. None of these casts is needed. Math.toRadians takes a double, so passing a float or int widens it implicitly. In dx the left operand is already a double, so step is promoted anyway by the usual binary numeric promotion.

The point is readability, not behaviour. Widening an int or float to double is exact, and the implicit conversion is the same one the cast performs. So the bytecode-level arithmetic and every result stay identical. heading appears to be a float, since it goes straight into setOrientation alongside float arguments. The table indices are ints. relYaw and step are probably float or int too, and I still need to confirm their declared types. If either turned out to be a long, the implicit widening would still match the explicit cast exactly, so the outcome would not differ.

I only want to drop casts that widen. The narrowing casts must stay. Those are the outer (float) on dx, the (float) on cosHeading, sinHeading and the turret terms inside translate, the (float) on turretYaw for preRotate, the (int) on the unit step formulas, and the (float) on the table entries. Removing any of them would either fail to compile or change types. I also leave the 100.0d and 2.0d literals and the operator order alone, so the existing comments still describe the arithmetic. That includes the one stating that at ±80 pitch the step becomes 0.3 * 0.2 = 0.06, and the walkSteps and turnSteps ranges. The same kind of cleanup is going into other classes, such as the moveDelta update in the character agent, sprite scaling and a wait-duration calculation in the script runner. So this file should follow the same rule and not go further.

One edge case is dx. There, Math.abs(turretPitch / 100.0d) * step must still be evaluated in double before the final narrowing. It is, because the left factor is double. Another is the tan table at 90 degrees, which depends on Math.toRadians(90) giving the same double as before. It does, because the int-to-double conversion is unchanged.

A test should pin down that nothing moved. The three tables should hold the same float values at every index, including the large finite tan value near 90. A fixed heading, step and turret pitch and yaw should produce the same translation vector. A range of relYaw values should give the same walkSteps and turnSteps, with dead ahead still yielding 17 and 0.